The cloud EMS screen tests need two more flows covered: adding a policy template, and retesting a failed self-test device from its error mark. Both flows require tapping a specific row of a list, sometimes a list inside a dialog, as a user would. The shared test base can walk list rows but offers no way to reach or tap one row. Each test would otherwise repeat fragile layout code. The base class also still routes Robolectric's log to stdout on every setup, which is a leftover debugging aid that should go.

The base test class's `visit` walks a view tree. When it meets a `RecyclerView`, it scrolls to each position in turn. It then measures the list at 1080 wide, with at most 1920 high, and lays it out. Finally it asks `findViewHolderForAdapterPosition` for the holder and recurses into its item view. That scroll, measure and layout sequence is the only reliable way I have under Robolectric to get a row attached. Right now it is buried inside the loop. The new tests need the same thing directly: the self-test test clicks the error mark of row 0, and the template test clicks each period row's policy layout. So I'll lift it into a static helper, `row(list, position)`. It returns the laid-out item view, or null when no holder exists, and `visit` calls it, so the traversal keeps working as before.

Picking "standby" in the policy dialog is harder. The dialog shows a list, and its item click reads the row's adapter position when the click lands. If the main looper runs between laying the row out and clicking it, the list can relayout. The row's position is then no longer what the click expects, and the wrong item is picked or none is. So the tap has to happen immediately after `row` returns, with no idling in between.

That rules out reusing something like `TestHost.pick` or `click`, which probably idle first; that still needs a look. Instead I'll write `tapRow(root, text)`. It finds the first `RecyclerView` under the root, lays out each row in turn, and collects the row's `TextView` texts. On a match it calls `performClick` right away, then `TestHost.idle()`.

There is one more catch. The dialog's click handling may debounce repeated taps by time, which is probably why tapping one period after another fails. The template test clicks several rows in quick succession on a frozen clock. So before the click I'll advance `ShadowSystemClock` by two seconds. The exact threshold is in the app code and worth confirming; two seconds should clear a typical guard. If no row shows the text, `tapRow` throws an `AssertionError` naming that text, so a failure is readable rather than a null pointer.

Taking only the first list under the root is fine for the dialog, which holds a single list. It is a limitation to keep in mind for screens with several lists. The `ShadowLog.stream` line in `setUpCloud` is marked DBG and should come out; similar DBG traces in other tests can go too.

The tests should pin these points down. A template named "Weekend", with every period set to standby, ends up first in the cloud's template list and appears on the templates screen. A failed self-test device whose outcome flips to pass shows success after its error mark is tapped.